Three problems show up in the broadcast dialog screen. First, a shared contact with no photo can go out carrying the photo of a contact shared earlier. Second, picking a document whose path holds a character that is illegal in a URI, such as a stray percent sign, makes the send fail, because only spaces are handled today. Third, scrolling up to load older messages never brings in more rows. Contacts without a photo should send an empty image, any document path should work, and each load-more should show additional history.

When a contact is shared, the code reads PHOTO_THUMBNAIL_URI and fills base64EncodedData only when a photo exists. That variable is a shared field, not a local. So when the contact has no photo, it keeps whatever an earlier send left in it, and that stale value goes into "image". The fix is to clear the field to an empty string right after reading photoPath, before the photo check. Then a contact with no photo sends an empty image and a contact with one overwrites it. I also need to update the comment beside the encode step, which still describes the old carry-over.

For documents, the path gets its spaces replaced with %20 and is passed to URI.create. Any other illegal character still makes URI.create throw. A literal percent sign is worse: it is either rejected or read as an escape. I could grow the replaceAll into a hand-rolled escaper, but File.toURI already escapes whatever a URI cannot hold. So I'll build the URI from new File(documentBean.getFilePath()) and hand that to savefileToSDCard. One difference is that toURI returns an absolute URI with a file scheme, while the old value had none. I still need to check that savefileToSDCard accepts that form. SelectedPath is still computed, and it is probably read later when jsonObject is filled, so I'll leave it in place for now and check what uses it. The comment there should describe the new behaviour.

For load-more, the runnable reads mCursor.getCount() and asks getDialogMessagesByDialogIdWithLimitAndOffset for that same count with offset 0. It gets back exactly the rows it already has, so nothing new ever appears. I'll ask for ten more than the current count, still at offset 0, and fix the comment that only guesses at the intent. When fewer rows remain, the query just returns what exists.

For tests, the contact case should share a contact with a photo and then one without, and check that the second "image" is empty. The document case should use paths that contain a space, a percent sign and non-ASCII characters, and check that nothing throws and the file is found. The load-more case should check that the cursor count grows by up to ten on each call and stops once all messages are loaded.